Across the account screens, the handlers for server responses compare the response type with bare numbers such as 2001–2005. Nothing says what each number means, and one mistyped value would quietly send a response down the wrong branch. These checks should name the result they expect, and every screen should use the same definitions.

In the bind-center layout, the bind callback treats a response as done only if it is successful and its type is 2005. It then stores the bound email or phone. The send-code callback checks for 2004 before it starts the email or phone timer. The account-center dialog, the mail-verify layout and the forget/change-password layouts repeat the same literals, 2001–2003 for ChangePwdResponse and 2004/2005 for AuthAccountResponse. The meaning of each value lives only in comments or in the branch bodies.

I plan to point these checks at named constants on the response classes. AuthAccountResponse gets the send-code and bind types, and ChangePwdResponse gets the send, check and change-password types. Every call site switches over in the same pass so the screens stay consistent. Putting the values on the response classes is better than giving each screen its own copy, because the definitions sit next to the parsing code. The constants have to be compile-time constants so they still work as switch case labels. Behaviour must not change, so each constant must keep exactly its current value. A test should confirm that a success response of type 2005 still records the binding and that type 2004 still starts the timer.